The app tests that move between the home screen's bottom-navigation tabs are fragile. On a fresh install, home shows a first tooltip, and the bottom navigation stays off until it is closed. So a test that taps a tab too early does nothing, and each test has to remember to close the tooltip first. Tests also have to remember to turn on PATCH support themselves before any order update, or the JVM refuses it. Moving to a tab should work the way a user does it, whether or not the tooltip is showing, and the device set-up should be complete without extra calls.

Right now AppDriver exposes dismissCoachMark, which taps the distribution-type tooltip and then taps outside the drop-down it opens. Tests call it by hand after toHome. Tabs are reached in two different ways. Some tests tap the tab's label text. Some call performClick on a navigation id such as R.id.orders_navigation. The driver's own toCartWithLattes and toAccountTab tap the label. None of these waits for the bottom navigation to be usable. Because it stays off while the tooltip shows, a tap that comes before the tooltip is closed is lost, and a later await fails for a reason that is hard to see. Separately, sendPatchAsTheDeviceDoes is a public static that a test must call before the order summary sends its PATCH. Forgetting it gives "Invalid HTTP method: PATCH".

I want one entry point that handles the tooltip whatever state home is in. closeFirstTooltip waits until either the first tab's MenuItem is enabled or the tooltip's title and message show, and dismisses the tooltip only in the second case. It works as a guard after a restart or on a returning user's home, where no tooltip appears. It is also cheap to call twice. toCartWithLattes calls it, and toTab calls it again, and the second call returns as soon as it sees the tab enabled. I join the title and message with a space here, not the newline that dismissCoachMark taps with. That is probably how the texts reaching the await predicate present the two strings, and I still need to check that before relying on it. dismissCoachMark becomes private, since closeFirstTooltip now covers every case where it is needed.

For the tabs, toTab takes a label resource. It finds the menu item whose title matches that label, clicks the view with that item's id inside the BottomNavigationView, and drives until getSelectedItemId equals that id. I prefer this to tapping the label text. The same word could appear elsewhere on screen, and a plain tap gives no sign of whether the tab actually switched. I also prefer it to hard-coding the navigation view ids in tests, because the label is what a user sees and the resource names are already in use. Waiting on the selected id makes a lost tap fail at the step that caused it. The loop keeps the last matching item. If no title matches, tab stays null and the test ends at getItemId. That is acceptable for a test helper, though the error message will not be friendly.

Next, the PATCH set-up moves into the AppDriver constructor, and the method becomes private. Every test that builds a driver then gets the device's HTTP behaviour, as it gets the key store and location. The constructor's comment should say the device includes its HTTP stack.

The callers have to follow. BrowseJobsTest's home() switches to closeFirstTooltip, and its search and cart steps use toTab. CouponHelpJobsTest drops its dismissCoachMark and sendPatchAsTheDeviceDoes calls and uses toTab for home and account. HistoryJobsTest and OrderJobsTest replace their view clicks and label taps with toTab, and OrderJobsTest closes the tooltip before tapping a shop. PayJobsTest drops its explicit PATCH call and reaches the activities tab through toTab. Any other test that touches the navigation probably needs the same treatment, so I should look for them.

What the tests should pin down is that each tab change really lands on the intended tab: the drive on the selected id does that. They should also check that a fresh-install home and a home without the tooltip both pass through closeFirstTooltip. Finally, an order-for-later flow that sends its PATCH should work without the test itself asking for PATCH support.